The home landing screen has several bugs. When it is first created it can start loading before its date and timezone values exist. Completing an "extra" activity that is not in the current week's list crashes the screen. After a successful history load, the activities loading indicator never goes away. When loading settings fails, the settings loading indicator also stays on. The screen should load reliably on creation, handle completing extra activities without crashing, and clear both loading indicators once their loads finish, whether they succeed or fail.

Right now the view model calls refresh() from an init block that runs before presentDate and localTimeZoneId are declared. Kotlin initialisers run in declaration order, so those properties are still unset at that point. The existing comment relies on the loads only reading them inside launched coroutines, and that is fragile: with an immediate dispatcher, or if one of the loads reads them synchronously, they would be null or unset. The simple fix is to move the refresh() call into a second init block placed after both properties. That lets the declaration order guarantee they are initialised. Making them lazy, or reordering the whole class, would be a bigger change.

In the completion handler, activities.indexOf(existingActivity) returns -1 for an extra activity. The later add(-1, ...) throws IndexOutOfBoundsException, and the comment says exactly that. Patching the list is not possible when there is no row for the activity, so when the index is negative I reload the week with reloadActivitiesAndShow() and return early.

The history loader only resets isLoadingActivities on the empty and all-failed paths. On success it leaves the flag as set at the start, so the spinner stays on. I set it to false in the same state update that stores historyItems. In the settings load, the Outcome.Error branch only passes the error to errorComponent and never clears isLoadingSettings, so I reset that flag first.

Tests should check four things. A freshly built view model loads with a valid date and offset. Completing an activity that is not in the list triggers a reload and does not throw. A successful history load ends with isLoadingActivities false. A failed settings load ends with isLoadingSettings false.